In the parent homework list, playing a row's audio misbehaves when several rows have audio. Binding another audio row replaces the player and its status listener, so playback and its status updates get lost. All rows should drive one player that tracks the audio currently playing.

Right now, every time getView binds a row whose bean has audio, it makes a new ChatAudioStatusListener and AudioUtility and stores them in the adapter's fields. playAudio then uses whatever pair was bound last. Scrolling binds other rows, so the pair that holds a playing clip gets replaced. Any later stop or status callback goes to a fresh player that knows nothing about that clip. The old player probably keeps running with nobody holding a reference to it. Making the pair per row would need the holder to keep its own player, and several clips could then play at once. Keeping one shared player is simpler and matches a single audio at a time.

So I create the listener and utility only when audioutility is still null and reuse them after that. I keep the order the same: the listener is built first, passed to AudioUtility, then set back with setAudioUtility. The comment needs updating too. I should still check how showAudios and playAudio handle switching from one row's clip to another on the shared instance.

A test should play a row's audio, scroll so other audio rows bind, and then confirm that stopping it and its animation and status still work.